The time-tracking event we post doesn't match what the backend expects. The user id and total time have to be sent as strings, not numbers. Each page entry also needs real details: page type, event time, and the cohort, module group, module, session and segment it belongs to. A bare page name and duration isn't enough for usage reports.

Right now TimeTrackingEventPost holds userId as a Long and totalTime as a primitive long. Its pageData array uses a nested static PageData class that carries only a page string and a long time. It has a two-argument constructor and getters but no setters. The request shape is simply different from what the server wants: string-typed ids and times, and a structured description of where each visit happened. I'll switch userId and totalTime to String, along with their getters and setters. I'll also drop the nested class in favour of a top-level PageData in the same package. It wraps a PageDetails object that holds pageType, eventTime, cohortId, moduleGroupId, moduleId, sessionId and segmentId, each a String with a getter and setter. That fits the serializer better than adding fields to the nested class.

The type change breaks callers. Anything still passing a long to setUserId or setTotalTime, or building TimeTrackingEventPost.PageData with the old constructor, needs a look and an update. So does whatever formats eventTime. A test should serialize an event and pin down the field names and string values, including nested pageDetails. It should also check that a null pageDetails doesn't break the request.